LinkText's one-line sanitizer relies on unclear local helper classes for its whitespace regex and its Unicode category check. Sibling protocol classes use the Kotlin standard library for these. LinkText should do the same, so the code is consistent and easy to read, with exactly the same output as today.

Today clean() does three things. It collapses whitespace runs with WHITESPACE.replaceAll(s, " "). It then drops each character that is an ISO control character or whose type, mapped through CharTypes.fromType, equals UnicodeCategory.FORMAT. Finally it trims. AttachmentName runs the same FORMAT check and moves to the standard library's CharCategory, so LinkText should match it. I will use CharCategory.Companion.valueOf(Character.getType(c)) and compare the result with CharCategory.FORMAT. For the whitespace step I will call the standard Regex.replace(input, replacement), which takes the input first and the replacement second, the same order as the old call. The WHITESPACE field's declared type has to change to kotlin.text.Regex, and I still need to check how that field is built. The StringSearch import stays as it is.

The order of the steps matters and must not change. Collapsing first turns tabs and newlines into spaces before the control filter runs, so words do not get joined. Trimming last removes any space left after leading characters are dropped. CharCategory.valueOf throws when it gets an unknown type code, but it probably covers every value that Character.getType returns. A test should check three cases: a soft hyphen or zero-width character is removed; "a\tb\nc" becomes "a b c"; and input that starts with a format character followed by a space comes out trimmed.